Callers who want a progress dialog currently have to build its button settings themselves, even when all they need is a plain Cancel that closes it. I want a simple way to open one whose Cancel closes it, and a way to ask afterwards whether it was cancelled.

Today `ProgressDialog` has only the constructor that takes a `DialogActions`, so every caller has to supply its own cancel behaviour. I'll add an `(owner, total, bwenabled)` constructor that delegates to it with a `DialogActions` carrying a small cancel action. I'll label that action with `UIManager`'s "OptionPane.cancelButtonText" so it matches the look-and-feel's wording. The action is a static nested class with no reference to the dialog. So it finds its window through `SwingUtilities.getWindowAncestor` on the event source, guards against null, and disposes it.

I'm relying on disposal raising the existing `cancelled` flag rather than setting the flag from the action. I still need to confirm that the dispose path really does that. I also need to check that `DialogActions` binds the cancel action to Escape and that the event source there is a `Component`, because the cast depends on it. `isDisposed` simply reports `cancelled`. A test should press Cancel and check that the dialog is gone and `isDisposed` is true, do the same with Escape, and check that it stays false while the dialog is left open.